Some UI tests hide palettes or float viewers into separate windows, and they leave the palette layout changed for whatever test runs next. One test even tries to undo its own change by hand at the end. Tests that move palettes about should leave the current workspace's palette arrangement as it was when they finished, including when they fail, so that later tests start from the same layout.

Right now DebugMenuTest hides the outliner palette and then hides it again at the end, with a comment that this puts the parts palette in front again. That only works when the test gets that far, and it restores a single palette's state, not the layout. CanvasWindowLayoutTest docks a new parameters viewer into a dialog and then docks it back. It checks the dialog count, but nothing makes sure the dock tree ends up where it began. I want a shared helper in EditorFixture that wraps a block. Before the block it takes the palette manager's current workspace and saves it to a temp XML file. In a finally clause it closes any palette frames the workspace still holds, loads the file back with XmlSerializer as a CPMLayoutWorkspace, resets the root container from it, refreshes the manager and updates the Window menu item. It then deletes the file.

Snapshotting the whole layout is more general than undoing each change by hand, and it holds up when an assertion throws partway through. All the workspace calls go through onUi. The block itself runs off the UI thread, because the tests do their own onUi calls inside it. Both tests should be wrapped, and the manual re-hide dropped. It still needs checking that a restored layout really leaves no stray dialogs open and that the Window menu agrees with it.